Clearing the photo draft currently wipes every photo stored under the draft key. Only the photos the user has selected should be removed, and the rest of the draft should stay intact, so that a clear action no longer discards photos the user meant to keep.

Right now the clear operation in PhotoDraftRepository checks whether the emitter is disposed, then calls deleteByFormId with BUNDLE_DRAFT_KEY, and emits TRUE. That deletes every photo row tied to the draft key, whatever the user picked. The need is to delete only the selected photos. So the DAO call becomes a selection-aware delete, still scoped to BUNDLE_DRAFT_KEY, and the Javadoc should say that only selected photos are cleared. I keep the disposal check and the success emission as they are, so callers see the same contract.

The DAO probably has no such query yet, so I need to add deleteSelectedPhotos there, filtering on the form id and on whatever column marks a photo as selected. That column and how it gets set still need a look. Callers that relied on a full wipe should be checked too. A test should store selected and unselected photos under the draft key, run the clear, and confirm that only the unselected ones remain.